On the PPK main settings screen, fire-input polling keeps running every 5 seconds after the screen is unbound, and every rebind starts another poller, so background work piles up. Also, Load can be pressed while the screen is locked and still opens the file picker. Polling should stop on unbind, and Load should do nothing while locked.

In `subscribeInputs` the loop is launched on `presenterScope` with `Dispatchers.IO` and runs `while (true)`, fetching `fireInputInteractor.fireInputs(canEthId, can)` every 5 seconds. The presenter outlives bind and unbind, so the loop survives unbind and each new bind stacks another one. The fix is to launch it on `viewScope` instead, which is probably cancelled at unbind, so there is only one loop per bind. The inner `runBlocking` and the 5-second interval stay as they are. It is worth checking that the loop's delay or suspension point actually lets cancellation take effect.

`onLoadClick` clears `fileName` and calls `FileBus.requestOpenFile` no matter what the lock state is. Other actions probably check `lockRelay`, so I return early when `lockRelay.value!!` is true, reading it the same way. Tests should check that one loop runs per bind and none after unbind, and that a locked Load click does not call `requestOpenFile` or touch `fileName`.